When an EventBus subscriber throws during a test, the bus logs the error and the test still passes, so broken handlers go unnoticed. The test setup should make an exception raised in a subscriber fail the test.

Before each test, TestSupport clears EventBus's static defaultInstance field through reflection. That way the next EventBus.getDefault() builds a fresh bus with the default settings. With those defaults, an exception thrown inside a subscriber method is caught and logged, and probably also posted as a SubscriberExceptionEvent. It never reaches the poster. Background tasks run in line here, so a failing handler just disappears and the assertions may still pass. The obvious alternative is to register a SubscriberExceptionEvent listener in each test, but that repeats code and is easy to forget.

So right after nulling the field, I install a new default bus built with throwSubscriberException(true). The reset has to happen first, because installDefaultEventBus throws if a default instance already exists. That ordering matters on every test, not only the first. Some app code may catch exceptions around post() calls, and I still need to check for that, since it would swallow the rethrown error. A test should post an event to a subscriber that throws and assert that the exception propagates.